The database tests include one that stores a back-end connection by building an `AccessDAO` directly with a long list of positional arguments and calling `addBackendDetails`. It skips the user interface and is tied to that constructor. Back-end storage should be checked the way a user would do it, not through DAO internals.

Right now `addedBackEndConnectionIsStored` calls `AppProperties.setConfiguration()` and opens a connection. It then creates an `AccessDAO` with eighteen positional values (addresses, ports, flags such as "--mme-sut" and "--info") and checks that exactly one `server_config` row has the timestamped nick name and port '6002'. It never goes through the screens a user would use. It breaks whenever the constructor's argument order or count changes. It also leaves that row in the table afterwards.

I am removing this test from this class, along with the `AccessDAO` import it alone uses. The rest of `DatabaseTest`, including the params check that ends just before it, stays as it is. `ConfigurationTest` is gaining GUI-driven tests with menu, field and wait helpers. Back-end storage probably belongs there, driven through the menus and dialogs, with its result checked by a count query. I still need to confirm that such a GUI test really asserts that the row is stored, so this behaviour does not lose its coverage.